The lambda classes that capture composable arguments name their fields with dollar-sign prefixes such as `$$changed`. That is awkward to read and to reference from Java. Give these captured fields plain names that match the constructor parameters, and keep the recomposition behaviour unchanged.

SliderLambda holds the slider's label resource, value, onValueChange callback, range and a `$$changed` int. When invoked with a Composer, it re-runs `EditorWidgets.slider` with those stored arguments. It passes `updateChangedFlags(this.$$changed | 1)` and ignores the Int argument. The field is public and its name is hard to read, and the same `$`-prefixed naming shows up in the sibling lambda classes. I want the field named `changed`, like the constructor parameter, so the assignment and the read in `invoke` become plain.

This is a rename only. The call order, the `| 1` forcing of the lowest bit and the ignored Int must all stay exactly as they are. Because the field is public, anything outside the class that reads `$$changed` would break, so I still need to search the project for other references. The sibling classes need the same rename, and so do comments that mention the old name. In those classes `default` is a Java keyword, so that field needs a different name such as `defaults`. A test should confirm that invoking the lambda calls `slider` with the same arguments and a flags value derived from `changed | 1`.